The observer that bumps a comment group's like count, and its sibling observers and listeners, call null-check and equality helpers under single-letter names. Their intent is unclear to readers. I want the standard, descriptive helper names used throughout, with behaviour unchanged.

Today `ReplyCountObserver` calls `Intrinsics.e(fragment, "this$0")`, then `Intrinsics.a(replied, Boolean.FALSE)` to decide whether to update, and later `Intrinsics.c(adapter)` before notifying. Reading those means guessing what `e`, `a` and `c` do. I'll switch them to `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'm not adding a local wrapper with friendlier names, because the standard helpers already carry them. Sibling classes that use `n.q.c.j_2` and `n.q.c.v` move to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` (`.g` becomes `.element`) the same way.

The semantics must not shift. Null `replied` still takes the update branch, group 0 is still read from `firstLevelItems`, and `rebuildFlatList(0, "")` still runs. The `Intrinsics` import in this file still needs a look so the new names resolve. A test should pin down three things: TRUE and null each raise group 0's `likeCount` by one, FALSE leaves it alone, and a null adapter still throws at the check.